Error handling across the app is littered with explicit casts that add nothing: the error list entry is cast to CauseError before reading or setting its code, message, API id or moreInfo, and number-list entries are cast to NumberList before reading the customer id. The same goes for data store, response-data and reset-result casts elsewhere. These casts make every error path harder to read and hide what type the code actually works with. Remove the redundant casts so the code relies on the declared types, with no change in behaviour.

In the splash presenter, the single-number branch reads the customer id through a cast of getNumberList().get(0) to NumberList. All three error callbacks, the biometry one and the two later ones near the startActivity and System.exit paths, cast getErrors().get(0) to CauseError before setting error code "28". I expect the declared element types already are NumberList and CauseError, so these casts are noise. The same pattern runs through many callers: MHCashCardDataStore, LoginScenePresenter, DirectCardErrorHandler, SecondPinTmxNotifier, ApiDucManager and others. Some of them also cast a use case's dataStore to MHDirectCardUseCaseDataStore, or a lambda argument to DUC0400000ResponseData or CustomError.

I plan to drop the casts and rely on the declared types. I will not add helpers or restructure the error handling. Before touching each site, I have to check that the static type really is the cast target. Otherwise dropping the cast breaks the build or picks a different overload, for example CommonHelper.errorInformationOf. If getErrors() returns a raw or wildcard list somewhere, that site keeps its cast. Unused CauseError or NumberList imports may be left over afterwards and can be cleaned up.

Behaviour has to stay identical. get(0) still throws on an empty list, so the existing comments saying the list must be non-empty remain true. The comments that also say the first entry must be a CauseError describe a runtime failure that should no longer be possible once the type is declared, so they may need a light touch. A test should only confirm what already happens. The error code "28" still ends up on the first cause, the single-number path still passes its customer id to verifyBiometryAvailable, and the project compiles cleanly.